When a network request fails across the app, whether loading exams, adding or editing one, fetching class or subject lists, or a profile or attendance call, the user sees the progress indicator vanish and then a toast that is blank. Nothing tells them why the action failed, and a failed call looks the same as one that did nothing. Testers reporting problems have nothing to quote. Every Retrofit failure callback should show the underlying error text in its toast, so that a connection problem or timeout becomes visible to the person using the app.

In ExamListFragment each Retrofit callback's onFailure hides the progress dialog through CustomProgress.hideprogress() and then calls Toast.makeText(mContext, "", Toast.LENGTH_SHORT).show(). The message is a hard-coded empty string, so the user gets an empty toast. This happens in the handlers for ExamListModel, ExamAddListModel, ClassListModel, SubjectListModel and CommonModelRes. The Throwable t passed to onFailure holds the reason for the failure, such as a DNS error, timeout or refused connection, but it is never read. The same pattern repeats in the other screens: ForgetPasswordActivity, TeacherProfileFragment, AttendanceFragment, NoticeDetailsActivity and the rest.

The smallest fix that helps is to put the throwable's message into the toast that already exists. I could add a shared helper, or map exception types to friendly localized strings. The code gives no central error handler to hook into, though, and every screen uses this same inline toast, so a uniform one-line edit in each onFailure stays consistent and easy to review. Friendlier wording can come later. I am also keeping the existing "" prefix and writing "" + t.getMessage(). Throwable.getMessage() can return null, and passing null straight to makeText's CharSequence parameter is risky. String concatenation turns null into the literal text "null" instead of crashing.

Edge cases remain. A throwable with no message shows "null", which is ugly but not harmful. Raw exception text can be technical and is not localized. Because onFailure only fires for transport or conversion failures, responses with an HTTP error status still go through onResponse and are not affected. The hideprogress call keeps running before the toast, so the dismissal order does not change. Every onFailure in this fragment gets the same treatment, and I still need to search the rest of the project for any remaining Toast.makeText(mContext, "" or the unspaced "","" form, like the one in ForgetPasswordActivity, so no screen is left showing a blank toast.

For verification, a test, or a manual check with the device offline, should trigger each call path and confirm that the toast text equals the throwable's message. A throwable with a null message should produce a toast reading "null" rather than a crash, and the progress dialog should still be dismissed.